The error handler for the order-creation request on the prop trade confirm screen has a meaningless numbered name that says nothing about which call it serves. It sits beside clearly named siblings such as the order consumer and the lately-role error consumer. Give it a name that ties it to order creation, so readers can match success and error handlers at a glance. Behaviour must not change.

In PropTradeConfirmActivity, the create-order call runs presenter.model.createOrder(map) on Schedulers.io(), observes on the main thread, and subscribes with PropTradeConfirmOrderConsumer for success and PropTradeConfirmErrorConsumer4 for failure. That trailing "4" is unclear and gives no hint that this consumer pairs with the order call. The neighbouring consumers are named after their purpose, so this one stands out. I'm renaming it to PropTradeConfirmOrderErrorConsumer to mirror its success counterpart. The class keeps its presenter field and constructor, only under the new name. I'm renaming rather than adding a new class and delegating to the old one, because a wrapper would leave the confusing name in place.

The class file moves to match the new name, and the import in the activity plus the subscribe call have to follow. Other places may still reference the old name, probably elsewhere in the presenter package, so I need a project-wide search before building. A compile is the main check. If there is a test, it should confirm that a createOrder failure still reaches the presenter through this consumer, exactly as before.